A safe-box upload can be shown as running again after the user has cancelled, paused or queued it, because a progress reply that arrives late still updates the task. Separately, when the server rejects a multipart first stage with the "multipart forbidden" code, the upload resends the same first stage again and can keep repeating. Late progress should be ignored, and a forbidden multipart upload should fall back to a single-file upload instead of looping.

In mcsCallback the early guard drops only McsEvent.success when status is canceled, paused or pendding. Inside that guard there is already a branch that calls request.cancel() for McsEvent.progress. That branch can never run today, because progress never enters the guard. So a late progress reply goes on to the normal handling and can overwrite result. It probably also pushes the task's visible state back to running. I add progress to the guard's event condition. That makes the existing cancel branch live, so the stale request is cancelled and the reply is dropped. I reword the comment to match.

In the error case, a first-stage response whose resultCode equals UPLOAD_MULTIPART_FORBIDDEN_CODE calls createPcUploadFirstRequest() straight away. Nothing about the upload changes before the resend, so a slice upload rebuilds the same multipart request and is probably refused again. I make the shortcut apply only when transNode[0].isSlice is true, and I clear isSlice before resending. The second attempt then goes out as a single-file upload. If the same code comes back on a non-slice upload, it skips the shortcut and takes the normal error path. That bounds the fallback to one switch. I still need to confirm that createPcUploadFirstRequest reads transNode[0].isSlice when it builds the request, and that transNode[0] is never null when this branch is reached.

Tests should check three things. A progress event while paused, canceled or pending cancels the request and leaves result unchanged. A forbidden code on a slice upload resends exactly once, with isSlice false. A forbidden code on a non-slice upload does not resend.